The verification-code task in the register flow is hard to read. A local JSON variable has a misspelled name, `reseultObj`. The countdown helper is called `CountdownThread2`, which gives no hint of its purpose. The AsyncTask overrides use array parameters with redundant casts. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behavior.

Right now `handleVeriCodeResult` reads the nested "result" object into `reseultObj`. That name is a typo and sits one letter away from the outer `resultObj`, so the two are easy to confuse. I'll rename it `baseResultObj` and do the same in `RegisterTask`, which has the same pattern. The `code` and `businessCode` reads and the switch stay exactly as they are. The countdown thread that starts on `businessCode` 0 is named `CountdownThread2`. I'm renaming the class to `RegisterCountdownThread` and updating its constructor, and this file's `new` call changes with it. I could have merged it with another countdown helper instead, but a rename keeps the risk at zero. Any other reference to the old class name probably still needs a look.

`doInBackground(String[] objArr)` and `onPostExecute(String obj)` cast values that already have the right type. I'll switch to the varargs form `String... params`, which is the usual AsyncTask signature and overrides the same method, and drop the casts. Behavior must stay identical, so the main check is that everything compiles and that a successful request still starts the countdown and shows `tips_regist_getverification`.